On a courseware page, following any link loads the target inside the page's own web view, even when the link points to an unrelated outside site. That site then runs with access to the page's native bridge. Links to other sites should open outside the app. Links within the courseware's own site should keep loading in place.

In shouldOverrideUrlLoading, any URL that the earlier branches do not claim falls into a catch-all else. That branch records it as mRefererUrl and calls view.loadUrl(url). So any host, including one with nothing to do with the courseware, ends up in the same WebView as the native bridge. I want to split that catch-all on host. I compare Uri.parse(url).getHost() with the host of sUrl, the page's own address, using TextUtils.equals so a null host does not throw. When the hosts match, I keep today's behaviour. Everything else goes to an ACTION_VIEW intent wrapped in a try/catch, so a missing handler cannot crash the page. Both paths still return true. A blocklist of bad hosts is the other option, but it could never be complete, so limiting in-place loading to the page's own host is simpler.

The test should load a course page and pin down two cases. A sibling URL on the same host is consumed and becomes the last loaded URL. An outside https address is also consumed, leaves the last loaded URL unchanged, and fires an ACTION_VIEW intent carrying that exact address.